In WXEntryActivity, the WeChat callback onResp names its response parameter p0, which tells a reader nothing about what it holds. Give it a descriptive name so the share-result handling is easier to follow and maintain. Behaviour must not change.

Right now onResp(p0: BaseResp?) logs the call, checks p0 for null, and compares p0.errCode with BaseResp.ErrCode.ERR_OK. Only an ERR_OK response counts as a success. A null, cancelled or failed response just closes the activity. After the check, it branches on ShareHelper.sessionShare to report WEIXIN or WEIXIN_FRIEND. The name p0 is unclear, and the comments already describe the value as a response. I'll rename the parameter to resp and update every use inside the method.

This is a pure rename. Kotlin override parameter names don't affect how the interface is dispatched. I'll leave onReq's parameter alone to keep this change narrow. The rest of the body probably refers to p0 too, and every reference needs updating or the method won't compile. No behavioural test is needed. A compile plus the existing share flow for ERR_OK, a non-OK code and a null response should behave exactly as before.